The location picker's fragment and its data binding do not agree. The picker uses a hand-written view holder that looks views up by ids such as toolbar_locationpicker and fragment_locationpicker_drawer. The binding that is supposed to drive the picker's visibility from the view model is separate from it and keys its views by other ids. The picker screen should have one binding over one set of view ids. With that in place, the level bar shows while there are levels and a progress bar shows while districts load. The tests should check this behaviour against the real layout ids.

Today FragmentLocationPickerBinding is a small Kotlin class that calls findViewById for the app bar, the toolbar, the top bar, the chip drawer and the done button. It uses the old ids appbar_locationpicker, toolbar_locationpicker and fragment_locationpicker_drawer. LocationPickerBinding extends some other base and maps its views through ViewIds3 constants. So the fragment and the generated-style binding each describe the layout in their own way. The one that decides when the progress bar or the level bar is visible is probably not the one the fragment actually uses.

I want to drop the Kotlin holder and turn FragmentLocationPickerBinding into an abstract ViewDataBinding base. LocationPickerBinding then extends it, keying views by R.id directly: toolbar, chipgroup_locationpicker_locations, and the rest. The alternative would be to keep the holder and patch its ids. That leaves two sources of truth, and the visibility logic stays unreachable from the fragment. Some views are not in the layout, namely the cities' sheet and the info icon, so those fields have to be nullable. The top bar and the done button are still found by id in the constructor. The fragment code that reads the old Kotlin properties probably needs a look. The field name fragmentLocationpickerDrawer stays, so callers that use it are probably fine.

In the test, the chips helper and the save test must look up the new ids chipgroup_locationpicker_locations and toolbar. I also want the loading test to pin down the binding's behaviour. I fetch the binding from the root view's dataBinding tag and execute pending bindings. After districts load, the progress bar is GONE and the constraint layout is VISIBLE. I then set districtResults to a LOADING Resource, clear districts and rebind, and expect the reverse. This covers both the levels condition and the loading condition.